The connection-teardown method on RecordingSender is called `disconnect2`, a name that says nothing about why the "2" is there. It should be called plainly `disconnect` everywhere it is used. Recognition error paths and the HTTP listener can then read clearly, with no change in behaviour.

RecordingSender has a protected final method `disconnect2()`. When the recognizer and its `connection()` are non-null, it tears down the connection and returns an int status. Several places call it. Inside the sender it runs when a packet comes back null (after reporting error 10122) and in two exception handlers that report `e.getErrorCode()`. RecognizerHttpListener calls it through `this.sender` before `finishRecognition()`. The suffix is unclear. Nothing in the class explains it, and readers may go looking for a first version that isn't there.

I'll rename the method to `disconnect` and leave its body and signature untouched. Every call site has to be updated in the same change: the three in RecordingSender and the two in RecognizerHttpListener. I still need to check that RecordingSender has no other `disconnect` method with the same parameters, and that no other callers exist in the project, because either would break the build. Behaviour is unchanged, so a test only has to show that the error paths still close the connection and finish recognition.